Upgrading from database version 21 to 22 loses every saved zone. After the upgrade the zones table is empty, so users lose their zone data (names, translated URLs, images, language). The migration should carry every existing zone row over intact.

The 21→22 migration in QueriesForMigrations creates `zones_new` with the new column set. It then copies rows into it, and then runs dropAndRename to swap `zones_new` in for `zones`. The copy statement, though, selects from `zones_new` itself, which at that moment is empty, so nothing is copied. Dropping `zones` then discards all the existing data without any error. The fix is simply to read from `zones`. The column list already names `url`, `name`, `urlTranslated`, `imageSlugCity`, `imageSlugCountry` and `language` explicitly, matching the new table's column order. I'm not changing it, though it's worth confirming the old `zones` table has all six columns.

A test should create the tables as this migration builds them, with the `_new` suffix stripped, to stand in for the old `zones`. It should insert one zone, run MIGRATION_21_22.prepareQueries(), and assert the zone's name survives. That means the test's `creates` helper should be a class-level function rather than local to the older-database test, so both tests can use it. The other migrations that copy from a `_new` table probably deserve a quick look for the same slip.